When a user opts into using points (integral) on a virtual order, the recalculated cart is still sent as not partaking, so the discount never applies. In the other build path for the shop item, tapping the points option does nothing at all. Both paths should mark the order as partaking and recalculate the cart.

In SubmitVirtualOrderVModel, the first place that builds itemVirtualShopVModel sets an integralCallBack. That callback sets itemVirtualShopVModel.isPartake to 1 and calls getChangeCart(). The existing comment says the request sends this class's isPartake "as it currently stands", and the callback never changes that field. So the request carries the old value and the server never sees the opt-in. The second construction site, further down where the item is added to the adapter, never assigns integralCallBack, so that path has no reaction at all.

My fix sets the class-level isPartake to 1 before updating the item and calling getChangeCart(). I also add the same callback to the second construction site so both paths behave the same way. Keeping both flags in sync is simpler than changing getChangeCart to read from the item. A test should trigger the callback in each path and check that the cart request goes out with isPartake equal to 1.